The phone call service does not build because the open-location constant it attaches when launching the call animation promo dialog after a call cannot be resolved. It should build again, and that dialog should still be told it was opened from the after-call flow, as the "after_call" analytics value.

When showCallEndDialog is false and shouldShowPromoDialog() returns true, PhoneCallService builds an intent for CallAnimationPromoDialog. It sets EXTRA_CONTINUE_TO_CALL_END_DIALOG to true and puts the source as EventsConstants$OpenLocation.AFTER_CALL. It is unclear where that dollar-sign name is meant to point. Java source cannot name a nested class that way, and the livewallpaper util package has no such constant holder yet, so the reference fails. I will add an EventsConstants class in com.privolor.livewallpaper.util with a static nested OpenLocation class holding AFTER_CALL = "after_call". The service then imports EventsConstants and uses the dotted EventsConstants.OpenLocation.AFTER_CALL.

I could instead flatten this into one top-level constant. Keeping the nested OpenLocation grouping keeps the call site reading the way it was written, and it leaves room for more open locations later. Other classes probably use the same dollar-sign form, so they need a look and the same fix. The receiving dialog probably reads EXTRA_SOURCE as a String, which should also be checked. A test should pin down that on the promo path the intent carries the source "after_call" and the continue flag set to true.